The onError overrides in the request callbacks name their boolean parameter inconsistently: ex, isNetWorkError, fromCache, isException. Some of those names misstate what the flag means. The parameter should carry one accurate name everywhere, so readers stop guessing what it signals.

In this fragment, two anonymous callbacks override onError(Throwable throwable, boolean ex) and pass both values to super. The name ex reads like an exception, but the Throwable is already the exception. Other screens call the same flag isNetWorkError, fromCache or isException, and each of those claims a different meaning. RealNameActivity already uses isOnCallback, and that is probably what the base callback means. I settle on isOnCallback for the boolean everywhere. In RealNameActivity I also rename the Throwable from result to ex, which fits better than result for an error.

This is a rename only. Neither body reads the boolean except to forward it to super, so behaviour stays the same. The first override still dismisses mLoadingDialog, and the second still just calls super. The same rename goes into ForgetLockPasswordActivity, MeFragment and PaymentActivity. No new test is needed. Compiling confirms the overrides still match, and the existing error paths should behave exactly as before.